When "Set as wallpaper" is chosen from a gallery photo's context menu and copying the image into the Pictures folder fails, the app still carries on. It treats the missing or partial file as if it were there and hands it to another app to set as wallpaper. The user should instead see the existing "failed to set wallpaper" message, and no app should be launched. The wallpaper path should also stop leaving asset streams and MediaStore query cursors open after use.

Right now saveImageToGallery catches the IOException from the copy, prints the stack trace, and still returns fileUri. The comment above the return even warns callers about this. The wallpaper handler ignores the warning. It builds a File from outputUri, queries the MediaStore for that path, and if no row is found it inserts a new one. So a failed copy becomes a real ACTION_ATTACH_DATA intent pointing at a file that is broken or absent. The fix belongs at the source. On failure I delete the partial file and return null, replacing the old comment with a short note that null means the copy threw.

The caller then checks for null. If it gets null, it shows R.string.failed_to_set_wallpaper as a long toast and returns before any MediaStore work or activity start. I'd rather do this than have the caller check file.exists(), because a partly written file would pass that check. Other callers of saveImageToGallery probably need a look, since they may also dereference the result.

Two smaller leaks are in the same flow. The asset InputStream passed to wallpaperManager.setStream is never closed, in both the direct branch and the nested one. The cursor from the MediaStore query is also never closed. I close the stream after setStream and close the cursor when it isn't null. A test should force the copy to fail, for example by putting a plain file where the folder belongs. It should then assert the toast text and that no activity was started. A second test should feed a RoboCursor holding an existing _ID, then check that the attach intent uses that ID's content URI and that the cursor ends up closed.